The pager adapter that builds each page of station thumbnails sets the background of the title labels and thumbnail images with a bare integer zero. The views behave correctly, since zero already means fully transparent, but a reader has to know the ARGB encoding to see that. The request is to make the intent obvious in the source by using the platform's named transparent color in those calls. Nothing on screen should change. The point is readability, so the code says "transparent" instead of relying on a magic number.

In the page-building code of ViewPagerAdapter there are four background-color calls, and each passes a literal 0: the two TextView titles and the two ImageViews, thumb1 and thumb2. setBackgroundColor takes a packed ARGB int, and 0 has alpha zero, so every one of these views already gets a fully transparent background. There is no rendering bug here. The problem is that a bare 0 doesn't say what it means. Someone reading it could take it for black, or for "no color set," and only knowledge of the encoding tells them otherwise.

The fix is to replace each literal with android.graphics.Color.TRANSPARENT and to import android.graphics.Color, which the file doesn't import yet. Color.TRANSPARENT is defined as the same value, so the behavior cannot change. I'm keeping the setBackgroundColor calls rather than moving to something like setBackground(null) or setBackgroundResource with the platform transparent color. Clearing the background drawable is a semantic change from setting a color drawable. Going through a resource adds a lookup without making anything clearer. The named constant is the smallest change that states the intent.

The four call sites live in the two branches of the page builder. The first builds the even-indexed station tile, the second builds the paired tile. Both must change in the same way so the branches stay consistent. The surrounding layout math, the locale check that picks the thumbnail drawable, and the click listeners that write StationNo into the preferences editor are not affected. The imports are the only other thing to touch. Color is used nowhere else in the hunks here, so adding it shouldn't collide with anything, though the wider file still deserves a quick check for any remaining literal 0 backgrounds I'd want to convert too.

A behavioral test has little to verify. The useful check is that each title and thumbnail view's background resolves to a ColorDrawable whose color equals Color.TRANSPARENT, and that this holds for both tiles on a page. Any existing UI or screenshot test of the pager should pass unchanged.